The protobuf parser type in the icing proto message classes goes by an opaque name, `w2_2`, so readers can't tell what the cached `PARSER` field and the static accessors return. These messages should refer to it by a clear name that says it is a message parser, consistently across all of them.

Today this message class imports `w2_2` from the icing protobuf package. It uses it in three places: the type of the volatile `PARSER` field, the local in the `GET_PARSER` branch that does the double-checked lazy initialization, and the return type of the static `ml()` accessor, which delegates to `DEFAULT_INSTANCE.getParserForType()`. The name says nothing about what the type is, even though the Javadoc on `ml()` already calls it "the parser of this message type". I want to rename the type to `Parser` rather than just add a comment. Every sibling message (`w_2`, `y0_2`, `y_2`, `t_2`) carries the same pattern, so one rename keeps them all in step.

This is a pure type rename. The synchronized lazy-init logic, the `volatile` modifier and the method names all stay the same. The protobuf class itself has to be renamed in its own package, and every importer must be updated in the same change, or compilation breaks. I should still check the other callers of `ml()` and `parser()`. A test only needs to confirm that the code compiles and that `ml()` still returns a working, non-null parser instance.